The gallery-pick helper in the part-time job tests takes the pick request off the for-result queue but leaves it in the general started-activity queue. Later checks for the next started screen can then pick up that stale pick intent. It should be fully consumed.

In pickFromGallery I take the pick request with getNextStartedActivityForResult and assert that it is ACTION_PICK. Then I write a small PNG into the cache dir and feed it back through receiveResult. Robolectric probably records a startActivityForResult call in both the for-result list and the plain started-activity list. Popping only one of them leaves the pick intent waiting at the head of the other. A later getNextStartedActivity, or a next(...) helper built on it, would then get the gallery intent instead of the screen the test expects. The new DrivingJobsTest leans on that queue heavily through next(...), so the stale entry matters more now.

I could clear the queue outright. I would rather pop the entry with getNextStartedActivity and assert that its action is also ACTION_PICK. That drains the entry, and the test also fails loudly if some earlier unconsumed launch is sitting ahead of the pick. The assertion pins one point: the pick is the next plain started activity.